The bank detail screen no longer matches the shared APIs it uses. The header view, the toast model, the bank detail model and the view model now have one consistent set of names, and the other screens (settings, contact us, delete account, FSA balance, register dependent) are being moved onto it. This screen still uses the old header and snackbar parameter names, the old branch-code field and direct property access on the view model, so it needs to call the current APIs. Its behaviour must not change: back finishes with RESULT_CANCELED, and the snackbar, submit and bank picker work as before.

Today the activity binds the header with a `headerListener` lambda and a `showIcon = false` flag. It builds its error snackbar with `ToastModel(typeEnum = ..., attachToView = ...)`. It reads `viewModel.bankContactEmail` and `viewModel.selectedBankModel` as properties and assigns the latter from the popup click. It fills `MemberBankDetailModel` with `bankBranchCode`. The related screens show the header's `bind` standardising on `onBackClick`, the old per-screen visibility flags going away, and `ToastModel` settling on `message`, `type` and `view`. This screen has to follow those shared signatures.

The fix is to move each call site here onto the current API. The header gets `onBackClick = { finish() }` and drops `showIcon`, because the other screens drop their equivalent flags too. I still need to check that the header's default hides the icon, or that the icon doesn't matter here. The toast uses `type` and `view`. The model uses `branchCode`. For the view model I call `getBankContactEmail()`, `getSelectedBankModel()` and `setSelectedBankModel(...)`. I keep the `val selectedBankModel` local in the submit handler because the smart cast after the null check depends on it. Reading through a getter once per click keeps that intact.

Behaviour should stay the same. Back still finishes without setting a result. The popup still sets the model before it writes the bank name into the field. The view model probably needs matching accessor changes, and `MemberBankDetailModel`'s consumers need to agree on `branchCode`. Both still need a look. A test should confirm three things: submit passes the typed branch code through as `branchCode`, picking a bank updates the view model's selection, and back returns RESULT_CANCELED.